The exposure and error analytics events in AppHelpers attach `_ycreqcnt` and `_ycerrcnt` by reading two counters through unclear names in an internal class. These readings should come from the SDK's named request and error counters instead. That way the reported counts plainly match what the SDK tracks, and the code is easier to maintain as the internals are tidied.

Right now both parameter-building paths in AppHelpers put built-in keys into a fresh HashMap. The first path puts `exp_code`. The second puts `exp_code` and `exp_ms`. Both then read `_ycreqcnt` and `_ycerrcnt` from the fields `C` and `D` on `d_2`. Those names say nothing about what the values are. Other code around here already goes through `DallaRexSdk`: the cache-failure path calls `DallaRexSdk.recordError()` and uses `DallaRexSdk.analytics`. So the counters should be read from `DallaRexSdk` as well, under meaningful names: `initCount` for the request count and `errorCount` for the errors. I'm keeping the fully qualified reference style so the rest of each function stays as it is.

The ordering does not change. Custom params are still copied after the built-in keys, so a caller's own `_ycreqcnt` or `_ycerrcnt` still overrides the built-in value. I'll keep the comment that says so. I still need to check that `recordError()` increments the same counter that `errorCount` exposes. I also need to check that no other code still reads `d_2.C` or `d_2.D`. A test should log an event after a recorded error and check that `_ycerrcnt` reflects it. It should also check that a custom key with the same name still wins.